The generated Dagger factories, VisibilityEvaluatorFactory among them, declare themselves and their constructor arguments with the unclear types c_2 and a, imported from dagger.c and e.b. They should be typed against the standard Dagger Factory and javax.inject Provider. Then they read like ordinary Dagger code, fit the injection code that uses them, and keep compiling as the rest of the project moves to the standard names. Behaviour must stay the same.

Today VisibilityEvaluatorFactory implements c_2<VisibilityEvaluator> and holds two a<...> holders, one for JavaScriptExecutor and one for PropertyValueCollector. The public constructor and the static create take the same two a<...> arguments. Going by how the fields are named and used, a is a provider and c_2 is the factory contract, but the names hide that. They also tie this class to whatever sits under dagger.c and e.b. The sibling factories follow the same pattern and are moving to the standard names at the same time: ParameterStatusEvaluatorFactory, ConfigurationUiModelImpl_Factory, SafToolsFactory, ApiClientFactory and ResourceDependentFactory. So this one has to move as well, or code that hands it javax.inject.Provider instances will no longer compile.

I only swap types and imports, to dagger.internal.Factory and javax.inject.Provider. Field names, argument order and the bodies of the constructor and create stay as they are. The argument order matters because callers pass the providers by position. I am not renaming the fields or changing what is built, which keeps the risk low. As far as I know, Dagger's Factory extends Provider and declares get, so the class's own get method, which builds from the two providers' values, should still satisfy the contract. I still need to check that it carries no name left over from c_2. Any other spots that still import dagger.c or e.b need the same treatment. A test should check that create with two stub Providers returns a factory whose get yields a VisibilityEvaluator built from exactly those two values.